UsageTracker still calls opaque helpers like m1.t_2.d and z1.i_2.e for its empty list and null checks. Readers can't tell what these do, and the same package is moving to standard Kotlin runtime names. This class should read the same way, with no change in behaviour.

Right now the UsageTracker constructor seeds items with m1.t_2.d, and stateOf guards its argument with z1.i_2.e(scheduleEntry, "s"). From how the neighbouring classes use them, these are probably the shared empty list and the non-null parameter check. Config already uses the same empty list as the default for its list fields. Config, SwitchStatusCard and MonitorSwitchPage are being moved over to CollectionsKt, Intrinsics and the FunctionN interfaces. If I left this file on the cryptic forms, the package would be half-converted and harder to search.

The fix is to swap in CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter with the same "s" name and add the two imports. I'm not adding a local Collections.emptyList() or a hand-written null check. Those would drift from the convention the other classes follow and could change the exception type or message. Nothing else in the file needs touching. Any test should pin two things: a fresh tracker has an empty items list, and stateOf(null) still fails naming "s".